The app-wide "current activity" held by the application object is never kept up to date. Shared code such as the connectivity receiver checks it to decide whether a screen is in front before showing a disconnect message and reads the connected SSID through it, so it is missing or stale. It should always point to the foreground screen, and be empty when no screen is in front.

The application class holds an `activity` field that callers read through `getInstance().getActivity()`. The connectivity receiver uses it to decide whether to call `AppUtils.onDisconnected()`, skipping the splash screen, and passes it to `NetworkUtil.getConnectedSsid`. Nothing in the application class itself keeps that field current. Whatever sets it now probably lives in individual screens, if anywhere, so it can stay null or go stale. Rather than making every activity set and clear it, I'll register one `ActivityLifecycleCallbacks` in `onCreate`, in the same block where the process id and the image loader are set up. It sets the field in `onActivityResumed` and clears it in `onActivityPaused`.

The important edge case is ordering during a screen switch. The next activity can resume before the previous one's pause callback arrives, or the other way round. So the pause handler clears the field only when it still holds the pausing activity; otherwise it would wipe out the new foreground screen. The other lifecycle methods stay empty. That needs the `Bundle` import. Existing per-screen assignments, if any, probably become redundant and need a look. A test should check that A resumes, then B resumes, then A pauses, and B is still the current activity. It should also check that the field is null after the only screen pauses.